VerticalItemView breaks in two ways. An instance created from code with only a Context has no inflated layout, so every setter throws NullPointerException. When the title or content color attributes are left unset, the text gets a meaningless color instead of the intended light_black and black.

The single-argument constructor calls super(context, null) directly. That skips the two-argument constructor, where the layout is inflated and the child views are found, so any setter hits a null field. Delegating with this(context, null) sends programmatic construction down the same path as XML inflation. The attribute reads then find nothing and fall back to their defaults: dividers shown, title shown, index hidden.

Those defaults expose the second bug. a.getColor(5, R.color.light_black) and a.getColor(6, R.color.black) pass resource ids where a color value is expected, so the ids get used as raw ARGB values. I resolve them with getResources().getColor(...) instead. This matters more now that the code-only path always uses the defaults. A test should build the view with just a Context, call a setter without crashing, and check that the title and content colors equal the resolved resource colors.